MainActivity extends AppCompatActivity directly instead of the project's activity base class in the android.support.v7.app package, c_2, whose name is unclear. It should extend c_2 so the main screen and its Albums, Artists and Playlists tabs share that base class's behaviour.

Today MainActivity imports android.support.v7.app.AppCompatActivity and extends it, while implementing View.OnClickListener and holding the static refresh flags the tabs check. I want it to extend c_2 from the same package. I will write the fully qualified name in the extends clause so it is plain where the class lives, and drop the AppCompatActivity import, which nothing else in the file would use. The listener interface and the static flags stay as they are. c_2 probably derives from AppCompatActivity, but I still need to confirm that it does, and that it provides everything MainActivity relies on: menu inflation through Menu and MenuItem, click handling, and the selection mode the tabs drive through toggleSelection and finishActionMode.

In the same pass, SearchActivity calls f() to get its fragment manager. The name is unclear, so I will replace it with getFragmentManager(). That activity keeps extending AppCompatActivity. A test should check that MainActivity still starts, shows its tabs, builds its options menu and enters and leaves selection mode. It should also check that SearchActivity still commits ArtistFragment2 into search_container.